When a vote submission fails or is cancelled, VoteSubmitTask reports it through EventDispatcher6.notifyPair, which reaches listeners as onTimerPaired. The name suggests timer pairing and has nothing to do with votes, so readers of the vote screens cannot tell that this callback carries a submit failure. The event should be named for a failed vote submit, with the same behaviour as today.

Today VoteSubmitTask calls EventDispatcher6.notifyPair(voteId, message) on every failure path. These are cancel(), which passes null, the streamed error message from the first catch, and the illegal_state and unknown_error strings. The dispatcher loops over its TimerStateListener handlers and calls onTimerPaired. VoteResult handles it by posting the text to its handler as message 1. VoteList and VoteCreat leave it empty. The behaviour is fine; the name is the problem. The class Javadoc even has to explain that notifyPair means "failed with a text". I rename it rather than add a new vote-specific method beside the old one, because a second path would leave the misleading one in the interface.

The interface sits next to onVoteCloseFailed, so onVoteSubmitFailed fits that pattern. The dispatcher method, the interface method, every implementer (VoteList, VoteCreat, VoteResult), every call site in VoteSubmitTask and the class comment all have to change together, or the build breaks. Any other TimerStateListener implementers or notifyPair callers still need a search. The arguments and null-on-cancel semantics stay as they are. A test should check that a failed or cancelled submit still reaches listeners with the vote id and the same message or null.